The object that holds the life-track tab's permission steps and its banner is called `ApiClient`. It makes no network calls and is not a client of any API. Anyone reading the fragment code expects remote requests there and has to open the object to learn it only checks storage permissions, asks for camera and storage access before a photo tool opens, and shows a banner. Give it a name that says what it is, and update the life-track fragment's calls and comments to match. What the tab does for users should stay exactly the same.

At present `LifeTrackFragment` routes all of its permission handling through an object named `ApiClient`. When the SDK check fails, it calls `ApiClient.getProtocolConfig()` to get the storage permissions and `ApiClient.hasPermissions` to test them. If they are missing, it shows a `StoragePermissionDialog`. On confirm, the 1001, 1002 and 1003 branches each call `ApiClient.requestPermissionsBeggin` for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with `showWaringDialog` as the denied handler. Each then calls `ApiClient.requestPermission` and starts `MediaPickerActivity` with contentType 1, 2 or 3. `toPhotoAlbum` also wraps its `when` in `ApiClient.requestPermission`. In the resume path, the `isFirst5` flag gates a single `ApiClient.showBanner` call into the frame with id `omhvf_jxzyoj`.

The problem is only the name. The object's own doc comment calls it the life-track tab's permission steps before a photo tool opens, plus its banner. "ApiClient" suggests networking, so a reader of this fragment is misled about what each call does. I'm renaming the object to `LifeTrackPermissions` and moving its file to match. The import stays in the `common.module.core.support.permission` package, so only the last segment changes.

The fragment offers a cheaper route: it already uses import aliases, such as `NotebookEditListener as OnNotebookChangeListener` and `ClickBinder as AdBinder`. I could have aliased `ApiClient` to a better name just here. That would leave the wrong name at the definition and in every other caller, and add one more alias to a file that already has too many. Renaming the object itself fixes the name for everyone.

I'm also leaving the method names alone. `requestPermissionsBeggin` is misspelled, `getProtocolConfig` says nothing about storage, and `showBanner` arguably belongs elsewhere. Fixing those, or splitting the banner out, would grow a rename into a redesign and make behaviour changes harder to rule out.

The work in this file is mechanical. I swap the import and replace every `ApiClient.` qualifier with `LifeTrackPermissions.` in the storage-check branch, the three confirm branches, `toPhotoAlbum` and the `showBanner` call. The comment inside the 1001 branch mentions `ApiClient.requestPermission` by name, so it must change too, or it becomes a stale pointer. Beyond this fragment, every other reference to `ApiClient` in the project still needs a search. Any keep or proguard rule, or string lookup, that names the class probably needs updating as well, since the compiler won't flag those.

Nothing here should change at runtime, so a test should pin down that behaviour is unchanged. The project must compile with no remaining `ApiClient` references. When permissions are present, `toPhotoAlbum` runs directly. When they are missing, the dialog appears, and confirming with each of the three request codes opens `MediaPickerActivity` with the matching contentType. A denial still reaches `showWaringDialog`. The banner shows once while `isFirst5` is true, and the flag is then cleared so later resumes skip it.